The network layer reports failures with bare negative numbers: -102 for an unparsable login response and for an unparsable pre-order response, -300 for a heartbeat that cannot be parsed, and -350 when the real-name query returns an empty body. Other code repeats these numbers by hand, so the meanings drift apart and are hard to trace. A few local names are also cryptic abbreviations. The codes should come from one named, shared definition so each meaning is clear and stays consistent. The numbers that integrators already receive must not change.

Today NetControl wraps each request and turns JSON parse problems into failure callbacks with literal codes. If the login body cannot be parsed into LoginResult, it calls onFail(-102, ...). The pre-order path sends the same -102 when PreOrderResult parsing fails. The heartbeat path sends -300, and queryRealName sends -350 when jsonObject is null. The health path is different: it swallows any exception and calls onSuccess(null), so it has no code to touch. The order-query path's catch block also needs a look, but I leave its handling alone.

The trouble is that these numbers carry meaning that only the comments explain, and the same number appears in more than one file. LoginHelper.onLoginSuc hard-codes -102 for a null LoginResult, and its comment says it does this to match what NetControl reports. UnionManager uses -351 and -352 for the real-name early failures and 1000 for the not-logged-in pay failure. Nothing ties these together, so changing one quietly splits them apart. I will use the grouped constants in CodeSet (Login, Pay, HearBeat, QueryRealNameInfo) and PayError instead of literals. Each call site then names its meaning, and the login parse code that NetControl and LoginHelper share comes from one place.

I keep the existing constant names exactly as written, including HearBeat. Renaming that group is a separate change that would ripple to every user. The main risk is the values. Login and pre-order both send -102 today, but they will now point at two different constants, CodeSet.Login.ZENVOVEL_PARSE_ERROR and CodeSet.Pay.ZENVOVEL_PARSE_ERROR. I need to check that each constant really holds the number that call site sends now: -102, -102, -300 and -350 here, plus -351, -352 and 1000 in UnionManager. Integrators may switch on these codes, so any shift in a value would be a breaking change hidden inside a cleanup.

I also tidy names while I am in these files. lgnResult becomes loginResult, poResult becomes preOrderResult, and in the order query it becomes orderQueryResults because it is a list. healthJSon becomes healthJson. The same kind of cleanup applies elsewhere. OrderQueryManager's holder class is wrongly named HeartBeatManagerHolder and becomes OrderQueryManagerHolder. UnionManager's holder becomes UnionManagerHolder. The onCreate parameter savedInstanceState, which is really an Activity, becomes mainActivity. LoginHelper no longer needs the finalLoginNotifier copy, because loginNotifier is assigned once on each branch and so is effectively final. These renames must not change behaviour. In particular, the orderList-null branch still returns an empty list, and the health fallback still reports success with null.

Other places need checking too. OrderQueryManager's holder class is public static. Any code that refers to HeartBeatManagerHolder by name would break, so I should search for references. Since its comment describes it as lazy initialisation behind getInstance(), there are probably none outside the class. CertificationDialog's onFail parameters get readable names, which changes nothing beyond the log text's variables.

Tests should fix the reported codes rather than the constant names. A malformed login body should reach LoginCallback.onFail with the same integer as before. So should a malformed pre-order body, a malformed heartbeat, and a null real-name response. A null LoginResult passed to LoginHelper should report the same code as the login parse failure. The health path should still call onSuccess(null) for a body without "health". Finally, OrderQueryManager.getInstance() and UnionManager.getInstance() should each keep returning a single shared instance.